After a user changes or adds a phone number and verifies it with the sent code, the profile page they return to can still show the old number. The profile should reload with the newly verified number, and the edit and verify pages should close back onto it.

On successful verification, VerifyPhoneNumberFragment shows the success toast, calls trackUserNumber(), then popEditFragment() and resets the countdown state. Nothing tells the profile that its data is stale. ProfilePresenter probably keeps a cached copy of the profile, so when the user lands back on ProfileFragment it renders that copy with the previous number. The simplest fix is to call ProfilePresenter.resetCache() right after tracking the number and before popping, so the profile fetches fresh data when it resumes. I prefer this to pushing the number into the profile view directly, which would also leave other cached fields out of step. Separately, EditPhoneNumberHelper should point the VerifyMeta URL at AppConfig.getEditNumberApi().url instead of the base URL, for both ADD and EDIT modes.

I still need to check that resetCache is static and harmless when no profile has loaded yet. The existing comment about resetting state before clearing the stored time stays as it is. The test should wait until neither the verification-code field nor the phone-number field is on screen. It should then assert that the current user's number is the new one, that no EditPhoneNumberFragment remains, and that ProfileFragment is resumed.